Editing a saved credentials entry can lose data. When a saved entry is opened, all its lines run together into one string, so the separators the form relies on no longer line up. When saving over an existing entry, the old file is deleted before the new one is written, so a failed write destroys the entry and the user is never told. Saving should keep line breaks, never lose the existing entry, and report failures.

When an existing entry is opened, the code reads the file line by line with readLine and appends each line to fileContent with nothing between them. The newlines are dropped, and the later pattern matching on that string sees the lines glued together. Also, if readLine throws, in.close() is skipped. On save, whenever fileTitle is not empty, the code deletes the file at filePath first and then opens a FileOutputStream and writes. If the title is unchanged, file and filePath are probably the same file, so deleting first is pointless. If the write fails, the entry is gone. The IOException is only printed, so the user believes the save worked.

I will join lines with "\n", putting no leading newline before the first line, and close the stream in a finally block. For saving, I will write the new file first, close fop in a finally, and only then delete the old file. I delete only when fileTitle is non-empty and differs from title, meaning the entry was renamed. That is less invasive than writing to a temp file and renaming. I will add a "Credentials not saved" Toast in the catch. The note editor has the same read and save code, so it needs the same fix. Tests should check that a multi-line entry keeps its line breaks through a reload, that a rename removes the old file only after a successful write, and that saving with the same title leaves the file in place.